Downloading several selected items from the collect screen misbehaves. A storage permission request fires once for every item in the list, whether it is selected or not. The "downloading" dialog can stay open for good, and files started in the same millisecond can end up with the same name. The user should be asked for permission once, get exactly the selected items saved, and see the dialog close when they finish.

Today the download handler in both collect fragments, WallpaperFragment and IconFragment, loops over every adapter item. Inside the loop it starts a separate StkPermissionHelper request, and each onGranted calls showDialog before it checks isSelected. So an unselected item still opens a progress dialog, but only a real download reaches mCallback, the one place that dismisses it. On top of that, names built only from System.currentTimeMillis() can collide when items start back to back, so one saved picture can overwrite another. The fix is to request the permission once and show the dialog once inside onGranted. The loop over the data then moves into that callback. Each started download increments an mDownloading counter, and the file name gets the item's adapter position appended. mCallback still needs a look: it should decrement the counter and dismiss the dialog only when it reaches zero, not on the first download to end.

The test opens the collect activity with a denied READ_MEDIA_IMAGES permission and enters edit mode. It selects items 0 and 2, taps download, and answers the permission once. It checks that no further activity starts, which means no second prompt, and waits for the dialog to close. Exactly two pictures should be saved, matching the p1 and p3 served bytes in any order, because the downloads can finish in either order.